The "Back" text buttons in the top app bars of several settings screens use the theme's primary color. That color can blend into the app bar background, making the label hard to read or invisible. These buttons should take the app bar's content color, matching the title, so they stay legible.

In SettingsOptionsActivity, the TopAppBar's navigationIcon is a plain TextButton calling ::finish. Material TextButton defaults its content color to the theme's primary color, while TopAppBar sets LocalContentColor for its slots, usually onPrimary on a primary background. The default button color ignores that, so the back label can come out close to the bar color. I could change the theme's primary color, but that would shift every other primary-colored element. Wrapping the button in a custom composable is an option too, but it adds an abstraction for what is a single argument. So I'm passing ButtonDefaults.textButtonColors(contentColor = LocalContentColor.current). It's read inside the navigationIcon lambda, so it picks up whatever the app bar provides.

The same pattern is repeated in DndScreen, AccessKeysListScreen, TempPassSettingsScreen, AccessKeyEntranceSettingsScreen, CreateTempPassScreen and DeviceSettingsScreen. DeviceSettingsScreen's "actions" button needs it too. Each file needs the ButtonDefaults and LocalContentColor imports. A UI test could check that the back label's color matches the title's in the app bar.